When a hotspot login fails, the user is always told the portal timed out, even when the failure has a known WISPr cause. For example, a portal page with no WISPr message should be reported as such. Notifications should show the real cause so users and support can tell failures apart.

Right now handleFailure logs a HotspotException and then always calls handleErrorCode with the socket-timeout code. The error code a throwable might carry is thrown away, so every broken login looks like an unresponsive portal. I want to read the throwable's message as a candidate code and check it with WisprResponseCode.fromCode. If that returns a value, I pass the code through. Otherwise I keep the socket-timeout fallback, so a portal that simply does not answer is still reported as a timeout. I use a lookup instead of trusting the raw message, because arbitrary exception text such as an IOException message must never become a code. I should confirm that fromCode returns null for a null or unknown string, and that the failures in the chain really put the code in the message.

The test should keep the existing case, where a portal that stops answering shows the socket-timeout notification, including "(504) ". It should add a case with a plain HTML page that has no WISPr message, which should show the authorization error with "(1024) ".